The circle wire models and codecs repeat raw byte sizes such as 32, 64, 16 and 512 in their validation and decoding. These sizes should be defined once and shared, so every class and codec agrees on them and a future size change cannot leave one check out of step with the others.

Today the CircleEpochKeyEnvelope init block checks the manifest hash against a literal 32. It checks the sealed epoch key against 1..512 and requires the signature to be either empty or exactly 64 bytes. The same literals recur in CircleEpochKeyEnvelopeCodec's decode and encode, in CircleEpochKeyRequest, CircleContentEnvelope, CircleInvite, CircleManifest and CircleIndexEnvelope. The envelope's 1..512 bound must match the codec's u16 length check, and the literals only keep them in step by chance. Some named constants, for example the nonce sizes, already exist. I will extend that pattern with shared names for the hash size, the Ed25519 signature size and the maximum sealed epoch key size. These replace the bare numbers here and in the sibling classes.

Behaviour must not change. The empty-signature case still has to pass for unsigned envelopes, and the error messages stay the same. Tests should pin down the accepted boundaries: a sealed key of 1 byte and of the maximum size is accepted, while 0 and maximum plus one are rejected. Hash lengths other than 32 and signature lengths other than 0 or 64 must throw. Envelope encode and decode should round-trip unchanged.